Our sheet components don't use the same parameter names. OcBottomSheet takes `onDismiss`, but the shared Compose components elsewhere use other names, so callers have to remember which naming applies where. Callers should pass the dismiss callback under the Material-style name `onDismissRequest`. Every sheet in the app needs to keep working after the switch.

Today every sheet, including LibraryMoreSheet here, calls OcBottomSheet with `onDismiss`. The inner Column of padded content sits under that call with a title and spacer. The sheet component's parameter is being renamed to `onDismissRequest`, which matches Material's ModalBottomSheet. That means every call site has to move in the same step, or the build breaks. In this file the only change is the named argument. The callback itself, the composable's own `onDismiss` parameter and the layout all stay as they are. I'm keeping LibraryMoreSheet's public signature alone so its callers don't change.

Other sheets move at the same time: share, sleep, wave, choice, sort, filters, skip, add-podcast and post-photo. PlayerActionSheet also goes from `subtitle` to `title`, and other shared components are getting renamed arguments too. Compilation is the main check here. I'd also keep or add a UI test that a back press or scrim tap still calls `onDismiss` on the library "more" sheet.